The proto message that carries an incident report is called RouteMessage, and the field holding its case-22 route options is called payload, with a matching payloadCase. Neither name fits. The message is an incident and not a route, and the only payload any code reads is RouteOptions3 under case 22. Readers of IncidentManager, the timing service, the comparator and the road-closure extractor keep having to work out what these generic names mean. The message and its oneof should be named after what they hold, consistently across every caller and test, with no change in behaviour.

Today IncidentManager takes a RouteMessage in shouldShowNotice, hasActiveTrigger and isAllowedProblem. Each place that needs route options repeats the same check: if payloadCase is 22, cast payload to RouteOptions3, otherwise use RouteOptions3.DEFAULT_INSTANCE. The same check appears in RouteRequestCallback, RouteStepComparator, RoadClosureExtractor and IncidentTimingService.problemTypeOf. These messages are clearly incident reports, since the timing service calls them reportMessage. The oneof only ever matters at case 22, where it holds options. So I am renaming the type to IncidentMessage and the field pair to options and optionsCase. The javadoc on shouldShowNotice changes with them.

The code suggests another route: pull the repeated ternary into a single accessor on the message. That would change the shape of every call site and mix a refactor into what should be a pure rename. I am keeping the ternary exactly as it is, still testing for 22 and still falling back to the default instance, so behaviour provably stays the same. The case number does not change, and the null checks on routeLeg, problemInfo, location and score stay untouched. The comment in RouteRequestCallback still says "payload case 22". That is fine to leave, but probably worth tidying later.

Every import of app.proto17.RouteMessage has to switch over, including the generic List casts in RoadClosureExtractor and the getFirstDelay, getSecondDelay and getThirdDelay signatures in the timing service. That mapper signature is what IncidentManager calls into. Other files that reference the old name probably still need a search, because a missed one will fail to compile rather than misbehave.

RouteStepComparatorTest should now build IncidentMessage by setting optionsCase and options. It should still pin down that case 22 gives ascending order by score misses. A non-22 case should still fall back to the default instance's value.